Searching evaluations (hyoka) by name only matches the hyknamC column. A user who enters a name that appears only in the hyknamR or hyknamE form gets no hits. The name filter should match any of these three name columns. This keeps searches by other name forms from failing.

Right now the query builder in CrclHyouDAOImpl adds "hyoka.hyknamC like :hyknam" when the request's hyknam is non-empty. So the LIKE only checks one name column, and records whose matching text sits in hyknamR or hyknamE are missed. I want hyknamC, hyknamR and hyknamE OR'ed together against the same :hyknam parameter. The OR group needs parentheses, because andAppend joins conditions with AND. Without them, the OR would escape the surrounding conjunction and break the hyoukacd and tokten filters.

Reusing the single named parameter means the code that binds :hyknam, including any wildcard wrapping it does, probably needs no change. That is worth confirming. The kigyo search in KigyKigdDAOImpl gets the same treatment over kignamC, kignamK and kignamE, and other DAOs may need it too. A test should check that a name found only in hyknamE returns the record. It should also check that an empty hyknam adds no condition, and that the other filters still narrow results when a name is given.